The number-counting tables in ResourceImages list their sounds and pictures as bare integers such as 2131099653 and 2130837612. Those values are assigned by the build, so any time a drawable or raw file is added, renamed or removed, the numbers can shift. The tables then silently point at the wrong image or sound, or at nothing. I want every entry to refer to its resource by name, so the tables stay right across resource changes and can be read and reviewed. What each table shows for each number should not change.

Today every table in ResourceImages is a static int array of ten literal ids. count_sound holds ten values in the 2131099648 range, the raw-resource block. countTitleImages and the ten imagesForCountN arrays hold values in the 2130837589–2130837612 range, the drawable block. Nothing in the file ties a number to a resource name. The only way to know that 2130837612 is the blank placeholder is to notice that it fills every slot not given to the counted picture.

These numbers are whatever the resource compiler handed out for one particular set of files. Ids are given out in order within each resource type, so adding one drawable whose name sorts early moves every later drawable's id. The app still compiles and runs, but it shows the wrong picture or plays the wrong sound, with no error at all. That silent drift is the real hazard, and the fix is to refer to the generated constants, R.raw.* and R.drawable.*, which the build keeps in step.

I could leave the numbers and add comments, or look ids up at runtime with getIdentifier by name. Comments do nothing to stop drift. getIdentifier adds a reflective lookup and a Context, and it turns a typo into a runtime zero instead of a compile error. Plain R field references are compile-time constants, keep the arrays as simple static initialisers, and let the compiler reject a missing name. So I keep the structure, the field names and the explanatory comment as they are, and only swap each literal for its named constant.

The mapping needs care, because the literal order does not match a neat naming order. count_sound's values jump around (…653, …660, …659, …650, …), so I map each index by meaning: index 0 is R.raw.one through index 9 is R.raw.ten. For countTitleImages the last value, 2130837600, sits between the first and second. That fits count_title_10 sorting right after count_title_1, so it becomes R.drawable.count_title_10 at index 9. The picture arrays map the shared filler to R.drawable.count_empty and each counted picture to count_1 through count_10. Each still holds ten entries, so the documented index range 0..9 still applies.

I keep the exact placement of pictures versus blanks in every array. imagesForCount1 puts its single picture at index 2, not index 0. imagesForCount2 and imagesForCount3 start at index 1, while imagesForCount4 through imagesForCount9 start at 0, and imagesForCount10 is count_10 in all ten slots. Those positions are probably chosen to suit the on-screen grid, so I copy them exactly. The resource files behind these names (one.mp3-style raws, count_title_N, count_N, count_empty) must exist under those names. I still need to check the res folders so the R fields resolve. Callers that read these arrays by index should not need changes, since the type and length stay the same.

A test should check that every array has length 10. It should check that count_sound[i] and countTitleImages[i] match the expected named constant for number i+1. For each imagesForCountN, it should check that exactly N entries differ from R.drawable.count_empty, at the positions above, and that none of the ids is zero.